The Insights weight chart puts a year's worth of points out of order when the server labels them by day and month alone, such as "12 Mar". Days from last year and days from this year get mixed together. Points covering the last year up to today should plot in date order, with the oldest first and today last.

Right now labelDate in DayMonthItem tries each pattern with SimpleDateFormat and returns the parsed date when the whole trimmed label is used up. For a pattern that has no year, that parse gives a date in the formatter's default year, so every yearless label lands in one calendar year. A year that crosses January then sorts by month and day only, and last December comes after this March. The comparison itself is probably fine. The dates it is handed are not. I could pass a year through from the caller, but nothing in the label carries one. Since the stats end today, the better reading is to place each yearless label on the latest such date up to today. So I set the current year, and if that lands after now, I step back one year. Patterns containing "y" are left as they are.

A test should build fourteen "dd MMM" labels, one every 28 days from 364 days back up to today, with rising values. It should then check that the LineChart entries come out in that order.